The widget code uses several names for the same helpers. Some widgets place text through one drawing call, others through another. Two anchor types describe the same positions. The unit converter and the date formatters each offer a mix of "to…" and "format…" style names, including two different names for wind speed. Anyone writing or reading a widget has to remember which spelling each file happens to use. I want all widgets to share one consistent vocabulary for aligned text, anchors, unit formatting and date formatting. Rendered output and formatted strings must stay exactly as they are today.

In this forecast widget, every label is placed through drawAlignedText with constants from TextAnchor. These are CENTER_TOP and CENTER_BOTTOM for the day columns, LEFT_CENTER, TOP_LEFT and BOTTOM_LEFT for the info labels and their values, and BOTTOM_RIGHT and TOP_RIGHT for the city and temperature. Meanwhile, the card, date-temperature and details widgets express the same idea with an Alignment type. Some of them do it through drawText and others through drawAlignedText. The current-weather handler here calls UnitConverter.toPercent, toPressure and toWindSpeed. The card and details widgets call formatPercent and formatSpeed. The daily handler formats the short weekday with DateFormatter.formatDate and the "EEE" pattern. Elsewhere, date and time objects are read through format(), formatCurrent() or formatTime(), depending on the file.

Nothing is broken at runtime. The problem is that each widget speaks a slightly different dialect of the same small API. I want one spelling everywhere. Text placement goes through drawAlignedText with Alignment. Unit conversion uses format-prefixed names, with formatWindSpeed as the single name for wind. Timestamp formatting gets a name that says it takes a timestamp. The "now" and time formatters get names that say what they return. In this file that means swapping TextAnchor for Alignment at each call site and renaming the three converter calls and the date call. The arguments, coordinates and paints stay untouched.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would avoid touching every widget at once. I'd rather rename outright. All the callers live inside the project, and leaving both spellings alive would just let the inconsistency creep back. A single anchor type also means one place to get the text-metric math right, instead of two enums that might drift apart.

The main risk is a silent change in placement. Alignment has to provide every constant this file uses, and each one has to anchor the text the same way the matching TextAnchor constant does. A TOP_LEFT that measures from the baseline rather than the text bounds would shift the rain label. I need to check that mapping constant by constant before dropping TextAnchor. The card widget also calls drawText with an extra boolean argument, so that overload has to exist under the unified name. Likewise, formatPercent, formatPressure and formatWindSpeed must produce the same strings the old methods did, including units and rounding. The renamed timestamp formatter must interpret getTime() the same way, including time zone and locale. The daily loop still relies on at least six entries for get(i + 1); I'm not changing that behaviour here.

Beyond the widgets visible here, I still need to search the project for any remaining uses of TextAnchor, drawText, toPercent, toPressure, toWindSpeed, formatSpeed, formatDate, format() and formatCurrent() on the formatter objects. Once the last caller is gone, I can delete TextAnchor and the old method names. Until then the build will tell me if I've missed something.

For tests, I'd pin down that each converter returns identical strings for a few representative inputs: zero, fractional and large values. I'd check that the timestamp formatter with "EEE" yields the same weekday abbreviation for a fixed timestamp and locale. I'd also check that drawAlignedText with each Alignment constant computes the same origin as before for a known string and paint. That last check catches any anchor whose meaning changes in the merge.